Percent-escaping a string that contains characters outside the Basic Multilingual Plane, such as emoji, produces wrong output today. Each half of the surrogate pair gets encoded on its own instead of as one character. The escaped result should be the correct UTF-8 percent-encoding of the full code point.

Right now escapeCharacter takes a one-char substring at the given location and calls getBytes("UTF-8") on it. When that char is a high surrogate, the substring holds a lone surrogate, and Java probably encodes it as a replacement byte rather than the real four-byte sequence. The escaping loop then hits the low surrogate on its next iteration and encodes that alone too. So supplementary characters come out as garbage. The fix is to spot a valid pair, meaning a high surrogate in D800–DBFF followed by a low surrogate in DC00–DFFF, and hand both chars to getBytes together.

I'm adding a small helper that bounds-checks location + 1 against the length. That way a trailing lone high surrogate, or a reversed pair, falls back to the old one-char path. The loop that builds the output also needs to skip the low surrogate by advancing i when a pair was consumed, so that pos lands after both chars. The ASCII branch (c < 0x7F) is untouched. Tests should check an emoji's four-byte escape, a string ending in a lone high surrogate, and text that mixes pairs with plain characters.